The page strip (the horizontal row of page thumbnails under the reader) no longer builds. The library's dimension id class and several reader methods it calls were renamed: the page-rectangle lookup, the index conversion used when changing pages, and the position-rectangle lookup used for the highlight. The strip still uses the old names. It needs to compile against the current API and behave as before: same thumbnail height and widths in both layout directions, scrolling to the selected page, and the same highlight for spread and single-page modes, including clearing it for an out-of-range page.

Today PageStripView builds its thumbnails from the reader. It reads the thumbnail height from `Dimens.thumb_height` and gets each page's rectangle with `getPageRect`. That rectangle sets the thumbnail width when it has positive width and height; otherwise the width stays at the height value. `setPage` turns the incoming index into a page with `toPageIndex(index, spreadMode)`. For the highlight it uses `getPageRect(index)` in spread mode and `getPositionRect(index)` otherwise. None of this logic is wrong. The problem is the names: the library now exposes `DimenIds` and the reader methods `getPageBounds`, `getPageIndex` and `getElementBounds`, so these calls no longer resolve.

I'll rename only, at every call site, and leave the arithmetic and control flow alone. There are four spots that use the page-rect lookup: both layout-mode loops, `createThumbnail`, and the spread branch of the highlight. Each switches to `getPageBounds`. The two height reads switch to `DimenIds.thumb_height`. I could have put a small adapter on the reader that keeps the old names, but that would leave two vocabularies in use. The sibling views (PageFlowView, ColumnCalculator, ViewerActivity2) are moving to `DimenIds` and the new reader names too, so matching them directly is more consistent.

The real risk is meaning, not syntax. I still need to check that `getPageBounds` returns the same rectangle as `getPageRect` did. That includes the empty or zero-size rect for pages without known bounds, because the width fallback depends on it. `getPageIndex` must map spread and single indices the same way `toPageIndex` did, and must still return an out-of-range value where the old method did. The comment in `setPage` depends on `getThumbnail` returning null so the highlight clears. `getElementBounds` has to give the same element-level rect that `getPositionRect` gave, in the coordinate space `PageThumbnailView.setHighlight` expects. Other callers of the old reader names in files not listed here probably need the same rename, and a full build will show them.

A test should pin down several things. Thumbnail widths and offsets must stay unchanged for both `getLayoutMode()` cases, the reversed loop and the forward loop. The fallback width must apply when bounds are empty. `setPage` must give the same highlight rect in spread and non-spread modes. An out-of-range index must leave no highlight and cause no crash.